On the "more tasks" screen, switching from night mode back to day mode leaves the back button showing the wrong icon. The header text and list divider return to their day look, but the back arrow keeps its night appearance. The back button should show its normal day icon again whenever day mode is applied, so the screen looks consistent after a theme toggle.

In MoreTaskActivity, the theme-applying code has a day branch that resets the header title color to common_header_title_color and restores the list divider to a #cfcfcf ColorDrawable with a height of 1. Nothing in that branch touches mBackBrn. The night branch probably swaps the back button image for a night variant, and that is worth confirming. If it does, returning to day mode never undoes it, so the night icon stays until the activity is recreated.

I'd rather not hard-code a day resource id in the day branch, because that would repeat whatever the layout already declares for iv_backBtn and could drift from it. Instead, in initView, right after finding mBackBrn, I'll keep its current drawable in a new field, mBackBrnDayDrawable. At that point the image is still the layout's day icon. The day branch then calls setImageDrawable with that saved drawable. This depends on the theme method running after initView, which I should check. If night mode is applied before the drawable is captured, the saved drawable would be the night one. A test should toggle night, then day, and assert that the back button's drawable is the original instance again.